Signing in with WeChat goes nowhere today. After the user approves in WeChat, the app never exchanges the returned auth code with the server, so nobody is logged in. The login presenter should send that code to the backend. It should then tell the login screen whether the WeChat account is already linked, which logs the user in, or still needs a phone number bound first.

LoginPresenter currently covers phone login and sending SMS codes. For sendCode it shows the loading dialog, subscribes on io, observes on the main thread and binds to the view's lifecycle transformer. It dismisses the dialog in onNext and in onError, and onNext only calls getView().sendCodeSuccess(). Nothing takes a WeChat auth code. That is why the WeChat answer handler has nothing to call when it gets a SendAuth response with state "app_wechat".

I'll add onWxLogin(String code) following the same pattern. It puts "code" into a map, calls NetServices.getApi().onWxLogin(map) and hands the resulting WxLoginBean to getView().onWxLoginSuccess. It also dismisses the dialog on error, which matters because the entry screen closes itself when the loading dialog is dismissed. WxLoginBean becomes a LoginModle subclass carrying is_bind and openid. That way an already-bound user can go straight through loginSuccess, and an unbound one goes to phone binding with the openid. I'm passing the raw bean rather than branching here because the branching belongs to the view. The API interface and LoginView each need a new method, and every LoginView implementer must add onWxLoginSuccess. A test should check that the dialog is dismissed on both success and error, and that the bean reaches the view unchanged.